Some checked-in Kotlin protobuf DSL wrappers use annotations and forms that differ from the rest of the generated code. They should all match one consistent style, so the module builds cleanly and Kotlin callers can use the builders and map proxy types without surprise opt-in requirements.

In ProtoTabsKt, the private `_builder` in the `Dsl` constructor carries `@kotlin.jvm.JvmField`. `RiftMetadataProxy` is annotated with `OnlyForUseByGeneratedProtoCode` itself, where it should only opt in to it. Because that annotation is an opt-in marker, any signature that mentions the proxy type probably pushes the opt-in requirement onto callers. The map accessors on `Dsl` are one such place. The same mix appears in the sibling wrappers. Some use a separate-line `@JvmField`. Some put `@com.google.protobuf.Generated` on `Dsl` and mark the companion `_create` with the opt-in marker instead of `@JvmSynthetic`. This probably comes from different generator versions, and whether the runtime in use even has `Generated` still needs a look.

I am bringing the stragglers to the form most files already use. Bumping the protobuf runtime to fit the newer output would ripple through every dependent module. The pattern has to change in every affected `*Kt` file, including ones I have not opened yet. To pin this down, the module should compile, and Kotlin code that builds a `ProtoTabs` and writes to its map field should compile without any opt-in.